When an airline has several schedule entries on a route and only some of them cover the requested dates, the travel request lists that airline twice, once valid and once unavailable. It should appear once, as valid. Separately, airport lookup does one-time setup that concurrent callers can race on.

In getAirlinesForTravelRequest I loop over every route config and each of its airline schedules. I put each airline either into uniqueAirlineValid or into uniqueAirlineNotAvailable, depending on whether that schedule entry fits the dates. Nothing stops the same airline from going into both sets, and the existing comment says it then comes back twice. I could check the valid set before adding to the not-available one, but that depends on the order of the entries: a covering entry that comes after a non-covering one would still leave a duplicate. Subtracting uniqueAirlineValid from uniqueAirlineNotAvailable once, after the loop, does not depend on order and keeps the valid-first build of consolidatedList as it is. The test should add a second AAZ schedule on MNL-DVO with no end date, next to the one that ends before the return. It should then expect three airlines, all valid, and remove the extra schedule afterwards.

resolveAirport runs its initialisation only on the first call, but the method is not synchronized. Two threads arriving together could both see the uninitialised state and set it up at the same time. I make the method synchronized. That matches the synchronized static getters in the configuration provider, and the lookup is probably cheap enough that the lock costs little.